The wallpaper copy routine in DialManager checks the same PNG-suffix condition twice, once to choose the copy's extension and again to choose the compression format. It also flushes and closes the output stream by hand inside a try-with-resources block that already closes it. Tidy this up so the format decision is made once and the stream is closed once, without changing which file or format results.

Right now the code upper-cases filePath and tests endsWith("PNG") to pick ".png" or ".jpg" for the phone_copy file. A few lines later it repeats the same test to pick Bitmap.CompressFormat.PNG or JPEG. Inside the try-with-resources on the BufferedOutputStream it then calls bos.flush() and bos.close(), even though the resource block closes bos on exit and closing a BufferedOutputStream flushes it first. The duplicated test is a trap: if someone edits one copy and not the other, the extension and the encoding can drift apart.

I'll compute the condition once into a local boolean, png, and derive both the suffix and the CompressFormat from it. Then I'll drop the manual flush and close so try-with-resources is the only thing closing the stream. Behaviour should stay the same: PNG names stay PNG, any other name becomes JPEG at quality 100, and a failure still falls back to the original file. A test should check that a ".png" input produces phone_copy.png encoded as PNG, that a ".jpg" input produces phone_copy.jpg encoded as JPEG, and that the written file is complete.